The game center bottom popup, like several sibling popups, refers to library types through short, unclear names such as `c.n0_2`, `g4.f_2` and `i9.b_2.b_3`. A reader cannot tell that these are a non-null annotation, the adapter's item-click listener and the popup builder without chasing imports, and that makes the popup hard to review and maintain. I want this popup, and the related popups, to use the libraries' own readable names for these types, with no change in what the popup shows or does when a game is tapped.

Right now `GameCenterBottomPopup` marks its `Context` constructor parameter and the `onItemClick` parameters with `@n0_2`. It registers click handling on both grids by passing an anonymous `f_2` to `v1`, and it opens `LiveGameListPopup` through `new b_2.b_3(getContext())` followed by `.S(true).O(false).N(false)`. The logic itself is plain. Tapping the third-party list casts to `NewJoinRoomBean.gameListDTO` and passes an empty URL. Tapping the hall grid casts to `NewJoinRoomBean.GameHallDTO` and passes `getUrl()`. The only problem is that the type names tell a reader nothing.

The fix is to point the imports and references at the readable types: `androidx.annotation.NonNull` for the annotation, `com.chad.library.adapter.base.listener.OnItemClickListener` for the listener, and `com.lxj.xpopup.XPopup.Builder` for the builder. The class already imports `BaseQuickAdapter` from the same adapter library and `BottomPopupView` from XPopup, so these names fit what the file already depends on. I'm deliberately leaving the short method names alone: `p1`, `v1`, `S`, `O` and `N` stay as they are. Renaming methods reaches into the adapter and builder APIs and is a larger step, so this change sticks to type names that already exist under readable forms. That keeps the change to imports and references and leaves behaviour the same.

The main thing to confirm is that each readable type really is the type the short alias denoted. If it isn't, `v1` won't accept the anonymous listener, or the builder chain won't offer `S`, `O` and `N`, and compilation will catch that. The `onItemClick` signature has to keep matching exactly, with a `BaseQuickAdapter<?, ?>`, a `View` and an `int`. The casts stay tied to each adapter's element type. Nothing about null handling changes, so `joinRoomBean` must still be non-null when the view is set up.

The same pattern runs through the sibling popups, and they should move together so the codebase doesn't mix both spellings. `LiveSendTreasurePopup` uses the same annotation, listener and builder, and so does `GiftBottomPopup`. `GiftBottomPopup` also needs XPopup's `OnSelectListener` and `SimpleCallback` and magicindicator's `CommonNavigator`. `InvitationListPopup` additionally uses the refresh layout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus XPopup's `OnConfirmListener`. In `InvitationListPopup` the refresh callbacks' parameter type changes to `RefreshLayout`. I'll sweep other files that use these aliases as well.

Verification is mainly that the project compiles. Beyond that, a check should pin down behaviour. Tapping an item in the third-party grid should open `LiveGameListPopup` with that item's id and an empty URL. Tapping a hall item should pass its id and its own URL. Both should go through a builder configured with the same `S(true)`, `O(false)` and `N(false)` flags as before.